Level classes expose their figure through Java-style getter functions, getPaths, getFigureHeight and getFigureWidth. They also import the line helpers from the old paths package. Callers should read paths, figureHeight and figureWidth as ordinary Kotlin properties, with the imports pointing at the geometry package. The figures themselves must not change.

Each level, Level43 here, subclasses Level and overrides three functions. getPaths builds a list of Compose Path objects from line and lineFrom calls. getFigureHeight and getFigureWidth return constants, 327f in this file. The helpers come from paths.line and paths.lineFrom. Other files such as Level1 already import from the geometry package, and the helpers now live there, so the old imports need updating. The base class Level probably declares abstract vals named paths, figureHeight and figureWidth, so every subclass has to switch to override val with a getter.

I keep custom getters (get() with a body) instead of initialised vals. That way the path list is still rebuilt on each access, as the functions did, and the bodies move over untouched. The coordinates and the 327f values stay as they are. Every level and every call site of the old getters needs a look. A test should check that each level's paths and dimensions match the previous values.